CircleCurveTransformation rewrites its offset field inside transform(), even though that value feeds equality, hashing and the disk cache key, and one instance may be shared across loads. The transformation should never change after construction, and the rendered output should stay the same.

Right now transform() starts by assigning offset = -Math.abs(offset) before it takes a bitmap from the pool and draws. The comment there says the constructor already stores the negated value, so this assignment should change nothing. I'll check the constructor to be sure the field really ends up as -Math.abs of the argument. Even if it is a no-op, a transformation that writes to its own state during transform() is a risk. Glide can run the same instance on several threads, and equals, hashCode and updateDiskCacheKey all read this field. Mutable state there makes cache identity fragile.

The better fix is to delete the write and make offset final. Then the compiler enforces immutability, and the constructor is the only place that sets the value. Keeping the line and syncing it would just keep the hazard in place.

A test should cover both a positive and a negative offset. It should check that equals, hashCode and the disk cache key bytes are the same before and after transform() runs. It should also check that the curve is still cut from the same position.